Download, login and state callbacks each use their own result-code type and their own method name (onResult, onStateChanged, and so on), so one outcome is spread across several incompatible types. The goal is one shared result code and a single, uniform completion callback, so that any listener can handle results the same way.

ResultNotifyRunnable holds a ContentUpdate.Listener.ResultCode together with the success and zipped flags. In run() it reads owner.callback at that moment and, if the callback is non-null, calls onResult. StateNotifier and ListenerNotifier do the same job with a different enum and onStateChanged. I am changing the field and constructor type to ApiModels.ApiResult.ResultCode and calling onComplete. I am not adding adapters that convert between the old enums, because that would keep the duplication.

The contract stays the same. A null callback means nothing is called, and a callback set after posting still gets the result. Several other places must change with it. ContentDownloader's callback interface needs onComplete, plus onStart in place of showProgress. SubtitleLoader implements that interface. PageDownloadCallback and MediaDownloadCallback post success or unSuccess. SubtitleLoader switches through a table indexed by resultCode.ordinal(), so that table probably needs checking against the shared enum's ordering. A test should post success and unSuccess and check that onComplete receives the same three values. It should also check that a null callback is skipped and that a late-set callback still fires.